The MarkdownView API is hard to read because its methods have single-letter names: f sets the CSS, g sets the options, and r or s renders markdown. Every call site has to guess what each one does. The wanted outcome is descriptively named methods with the same behaviour, used consistently wherever MarkdownView is used, so that the rendering code is readable and maintainable.

In DeepThinkQuestionDialog, mvContent gets its style from f(MarkdownCss(isDeepThink = true)). It gets its options map, including CODE_LANGUAGES from the upgrade config's runCode, from g. Later, r renders the output of buildMarkdownWithRefs. The same pattern appears in the study plan, summary QA, topic chat, explain, search chat and image options screens. TopicChatAdapter also uses s, which takes an extra initMap argument. Nothing is broken. The names just say nothing about what the methods do.

I'm renaming f to setCss, g to setOptions, and both r and s to setMarkdown, with s surviving as a setMarkdown overload that still takes the options map. I'm keeping the signatures and argument order exactly as they are, so nothing changes at runtime. Wrapping the old methods in extension functions would leave the unclear names in place, so I'm not doing that. Every caller, including ones not in view, still needs updating, and the project should compile cleanly afterwards. No new test is needed beyond confirming that markdown still renders with the same CSS and options.